ExtraDetailPresenter no longer compiles against the new form-state model. ActivityHelper now calls the edit flag "edit mode" and the per-project area details "additional information". The presenter must save and load these details under the new names, so the extra-detail step keeps working in the add/edit project flow.

The presenter builds a JSONObject from the area fields in buildAreaData, storing values as strings and saving unparseable input as "0". It hands the JSON string to activityHelper.setProjectCustomData. When loading, it reads isEdit() and getProjectCustomData() to restore the view. ActivityHelper now exposes isEditMode, setAdditionalInformationData and getAdditionalInformations, a HashMap<String, String>, so the old calls no longer resolve. I'm renaming the calls rather than adding adapter methods to ActivityHelper, which would only keep two names for the same state. ProjectInfoPresenter is getting the same renames, isEditMode and the image-item accessors.

I keep the local variable projectCustomData and the JSON-building logic as they are. What I still need to check is how the additional-information string gets parsed back into the map. A test should cover that case: save from the view, reload through ActivityHelper, and confirm each area value comes back, with unparseable input showing as "0" and edit mode passed to the view.